The test for the bedtime breathing switch in BreathingTest makes weak claims. It clicks the third row and then checks that "breath_bed" is on, but breath reminders count as on unless someone switched them off. So the click may prove nothing. The test also takes whatever alarm fires next and assumes it is the breathing reminder, even though other reminders may be scheduled too. The test should begin with all three breathing slots switched off and show the bedtime switch unchecked. Clicking it should turn the slot on, and the test should confirm this using the alarm that carries the breathing reminder action.

Right now the test schedules the "breath" alarm through ReminderScheduler, opens BreathSettingActivity, checks that the adapter has 3 items and clicks child 2. It then asserts that SettingsStore.isBreathingOn("breath_bed") is true and reads ShadowAlarmManager's getNextScheduledAlarm(). Only after that does it check that the alarm's action is the package's ".action.breathing.reminder". There are two weaknesses. First, breathing slots default to on, so the assertTrue would pass even if the click did nothing, or even if it toggled the switch off and the store still reported the default. Second, getNextScheduledAlarm returns whichever alarm comes first in time. If some other reminder, such as water, is also scheduled, the test could pick that one and fail, or the action check could pass only because of ordering.

The fix starts in a known state. Before scheduling, I switch "breath_morning", "breath_office" and "breath_bed" all off through SettingsStore.setBreathingOn. A short comment will explain that the default is on. Once the activity is set up, I look up the bedtime row's switch_breath_reminder Switch and assert that it is unchecked. This proves the list reads the stored state back before the click. After performClick, the isBreathingOn assertion then means something. For the alarm, I don't rely on ordering. I stream getScheduledAlarms() and keep the first whose saved intent's action equals the breathing action, so the separate action assertion becomes part of the filter. The remaining checks stay as they are: the extra "alarm_type" must be "breath_bed", and the trigger time must equal scheduler.getSlotTimes().get("breath_bed").

One detail: if morning or office alarms were still scheduled with the same action, findFirst could return one of them. Switching all three off beforehand should probably keep them from being scheduled, but that depends on how ReminderScheduler honors the store, and I should confirm it. For imports, I add assertFalse. The RecyclerView import goes away because I use settings.recyclerView directly without a local variable.